The proverbs database helper is hard to maintain. The database file name is hardcoded as the literal "engproverbs" in several places: the constructor, the asset copy, the existence check, the file delete and the open call. The one constant that holds the name is used in only one spot. The schema version is a bare number in the constructor. The class also carries leftover clutter: a redundant upgrade condition, pointless variable copies in catch blocks, raw generic types and odd column-index variable names. I want this tidied with no change in behaviour, so that renaming the file or bumping the version means editing one place.

The helper locates its database file in two ways that merely happen to agree. The constructor computes `databasePath` from `context.getDatabasePath(DATABASE_NAME)`, but then passes the literal "engproverbs" to `super`. `copyDatabaseFromAssets`, the existence check, `deleteDatabaseFile` and `openDatabase` all append that same literal to `databasePath`, and the asset stream opens "engproverbs" as well. If someone changes `DATABASE_NAME` but misses one of these copies, the helper quietly opens one file while copying, deleting or checking another. Every one of these spots should go through `DATABASE_NAME`. The version 4 passed to `super` should become a `DATABASE_VERSION` constant. The comment above it explains that raising the version makes `onUpgrade` replace the file from assets, so the value needs to be easy to find and must not change now.

The `onUpgrade` guard reads `currentDBVersion > prevDBVersion && prevDBVersion < currentDBVersion`. Both halves state the same comparison, so I can drop the second one and the truth table stays the same. The body, which preserves `KEY_FAVORITE` flags before the copy overwrites the file, stays as it is.

The rest is cleanup inside individual methods. Several catch blocks catch `caught` and copy it into a local `e` just to print a stack trace; catching `e` directly does the same thing. In `getDescriptionsByTitle`, `new ArrayList()` becomes `new ArrayList<>()` so the raw-type warning goes away. `getAllTitles` wraps a constant query in `String.format` with no arguments, which does nothing, so it can pass the string directly, and its loop counter can move into the `for`. The favourite lookup and the random-title method both assign into a temporary that is then copied to `result`. Returning `fav` or `title` directly is clearer and keeps the exact same values, including the empty string when the cursor has no rows. The method that ends with `result = ""; return result;` can simply return the empty string. The column index variable is named `iArabic` for reasons that are unclear; `columnIndex` says what it holds.

I am deliberately not restructuring the cursor handling, the query strings or the `"" + title` concatenation. The comment documents that concatenation as turning a null title into the text "null", and changing it would change lookup behaviour. This is meant to be a refactor that preserves behaviour, and mixing in semantic changes would make it harder to review.

The companion favourites helper has the same problems, so I want to fix both together to keep them consistent. Its constructor hardcodes "my_proverbs.db" alongside a `DATABASE_NAME`. One cursor method calls `moveToFirst` twice in a row. Its catch blocks use the same copy pattern, and it has raw `ArrayList` constructions and an `iArabic` variable. Its version stays at 1. I should still check whether any other class builds the "engproverbs" path by hand, because such a spot would fall out of sync the same way.

For tests, I want to confirm that the database name and version reach `SQLiteOpenHelper` unchanged, and that the asset copy, existence check and delete all act on the file at `databasePath` plus `DATABASE_NAME`. `onUpgrade` should copy when the new version is higher and do nothing when the versions are equal. The favourite and random-title lookups should still return an empty string when no row matches. `getAllTitles` should return every title in cursor order.